The password login screen looks up its layout, views and password-toggle icons by raw integer resource IDs such as 2131558505 and 2131755492. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated or resources are added. The screen could then crash in onCreate or show the wrong icon. The screen should refer to its layout, views and mipmap icons by their symbolic resource names, so the code is readable and stays correct across builds. The same clean-up is wanted in the sibling login, register and forgot-password screens.

Today onCreate in PasswordLoginActivity inflates its layout from the literal 2131558505. It passes literals like 2131362112, 2131362115 and 2131362116 to requireView for the phone, password and captcha inputs, and a few more literals for views it only checks exist. The password-toggle click handler sets the eye icon from 2131755492 when showing the password and 2131755434 when hiding it. The code already uses R.id.backButton, R.id.passwordToggle and others right next to these literals, so the mix is plainly inconsistent. The literal values are only valid for one particular generated R class. Any change to the resource set can shift them, and then requireView fails or the wrong drawable appears.

I'm replacing each literal with its R constant: R.layout.activity_login, and R.id.edtMobile, edtPwd, edtPwd1, imgMobileIcon, imgYzmIcon, imgYzmIcon1 and llAgreement. For the toggle I'm using R.mipmap.img_show_pwd and img_hide_pwd. The mapping has to match the one used in RegisterActivity, ForgetPasswordActivity and MsgCodeLoginActivity, where 2131362112 becomes edtMobile, 2131362330 becomes imgMobileIcon, and so on. I also need to confirm that these names exist in the layout XML and mipmap folders, or the build fails. That failure is preferable to a wrong ID at runtime. One oddity is that this screen's captcha input is edtPwd1, not edtYzm. The literal was different (2131362116), so I'm keeping that distinction rather than merging it with the other screens.

I'm not changing behaviour in this work. The toggle still picks show or hide by passwordVisible and then flips it, and the cursor is still moved to the end of the text. A test should inflate the activity and check that every required view is found without throwing. It should also check that clicking the toggle switches between the show and hide icons and input types in that order.